The result listener that HomeFragment registers for "favoriteChangedNotification" is hard to read and easy to misuse. The same class also serves as a scheduler task and a schedule callback. Its two untyped fields are cast differently in each method, so any instance is valid for only one of its three roles. The names on the result path are unclear too. I want this class to do one job only: handle the favorite-changed result for the home screen, with readable names. The behaviour must stay the same: update the favorite, set it locally, and refresh the friend list.

Today HomeResultListener implements TaskRunner.Task, ScheduleCallback and an interface with the unclear name m0_2. Its call() treats first as a Scheduler and second as a Job, and asks the event repository whether events are pending. Its onScheduled() treats them as an OperationSource and a ReportResult, and reports the exception if one is present or the result otherwise. Its g(Bundle, String) treats them as a HomeViewModel and a HomeFragment. None of these methods can check which role it was built for, so a wrong pairing only shows up as a ClassCastException at runtime.

I will reduce the class to androidx's FragmentResultListener and drop the other two roles and the imports they need. Splitting the class into typed fields is another option. But the Scheduler/Job and OperationSource/ReportResult paths have nothing to do with the home screen, so they belong elsewhere. Whatever builds HomeResultListener for call() or onScheduled() probably has to move to its own small class, and I still need to find those call sites. The argument order also changes: g takes the Bundle first and the String second, while onFragmentResult takes the request key first and the Bundle second. I have to swap the parameters carefully so the bundle is still read from the right argument.

The body keeps its logic. If nsaId is null or empty, nothing happens. Otherwise it reads isFavorite, starts the asynchronous favorite update, and sets the flag on the view model right away. The adapter is refreshed only after that, from the view model's current friend list. That order matters, because the adapter must see the locally updated flag. The launch call, the setter, the list read and the adapter call currently use unclear or generic names, so I will move them to descriptive ones. The view model, the fragment's adapter and the coroutine helper need matching members. HomeFragment's imports and the other shared dispatchers that also implemented m0_2 probably need the same cleanup.

A test should pin down four things. A bundle with no nsaId, or an empty one, leaves the view model and adapter untouched. A valid nsaId with isFavorite set to true or false starts the update with exactly those values. The local flag is set to the same value. The adapter then receives the view model's current list. It should also confirm that the listener reads the bundle correctly under the new parameter order.